The click handler, like many classes around it, calls null-check helpers and a no-argument callback type through project-local classes with unclear names (cg.KotlinIntrinsics, mg.Action). Other files reach the same checks through different packages, sometimes under different method names such as checkParameterNotNull. Readers cannot tell which helper is canonical, and callers have to deal with a callback type that exists only in this project. The handler should use the standard Kotlin runtime null checks and the standard zero-argument function type, with every click action behaving exactly as it does today.

Today ClickHandler.onClick switches on an integer action and casts target to whatever that action expects. Action 0 takes a yes-callback typed as mg.Action and dismisses AdManager.dialog if one is open. Most of the other cases take an activity, finish it, and for some of them call BrowserHelper.afterFinish. Actions 8 and 9 open the create-playlist dialog. Action 16 dismisses a BottomSheetDialog, and the default case asks AppUpdateManager to complete a pending update. Each case first checks its target with cg.KotlinIntrinsics.checkNotNullParameter, passing a label such as "this$0", "$yesCallback", "$dialog" or "$this_showCompleteUpdate". The default case also checks the created AppUpdateManager with checkNotNullExpressionValue and the label "create(this)".

The trouble is that these helpers are scattered across local copies whose names say nothing about what they are. The consent listener imports intrinsics.KotlinIntrinsics. MultiTaskCallable uses kotlinsupport.KotlinIntrinsics together with a kotlinbase.UnitValue. The playlist listener uses app.runtime.KotlinIntrinsics. The file-menu listener calls checkParameterNotNull and checkExpressionNotNull where other files call checkNotNullParameter and checkNotNullExpressionValue. The semantics appear to be the same, but the names make every reader stop and check. I want one well-known entry point, kotlin.jvm.internal.Intrinsics, and the standard kotlin.jvm.functions.Function0 in place of mg.Action, with kotlin.Unit beside them where a Unit is returned.

I could instead pick one of the local helper classes and point everyone at it. That still leaves a project-private type that nobody outside the project knows. Some of these files are to import kotlinx.coroutines and kotlin.text classes, so the Kotlin standard library must be on the classpath, and I should confirm that in the build setup. Using its real classes adds nothing new and removes the guesswork, so in ClickHandler I switch the two imports and rename the calls. The label strings stay exactly as they are, so any failure messages keep pointing at the same names.

The riskiest spot is case 0. Casting target to Function0 instead of Action only works if every place that builds a ClickHandler with action 0 now passes a Function0. Any caller still building an mg.Action gets a ClassCastException at click time, not a compile error, so I need to find all of those construction sites. How the callback is invoked further down case 0 also needs a look, since the method name on Function0 is invoke. Case 4 falls outside the hunks I am editing and needs checking for any leftover helper calls. Once everything has moved over, the old cg and mg classes can probably be deleted.

Behaviour should otherwise stay the same. A null target still fails the check before any side effect happens, so no activity finishes and no dialog is dismissed. Whether the standard Intrinsics throws the same exception type as the local copies did is worth confirming, because a caller or a test might catch a specific type.

A test should cover each action with a real target. It should check that the right activity finishes, that afterFinish runs only for the cases that call it (not for actions 12 to 15), and that the dialog in action 16 is dismissed. For action 0 it should check that a Function0 callback is accepted and that an open AdManager.dialog is dismissed. It should also check that a null target throws before anything else happens, with a message that includes the original label such as "$yesCallback".